When the home timeline is scrolled back to the top and stops, no avatars or photos load for the visible rows, because the visible header stops the whole pass. After an offline-download error, the next offline run picks up where the failed one stopped instead of starting fresh. The background cache read also leaves its cursor open. All three should be fixed.

In the scroll-idle handler of HomeAdapter, the loop over visible children returns as soon as first == 0. That means any time the header is in view, nothing loads, including the real rows beneath it. The header sits at list position 0 and children map to adapter positions by first + i - 1. So the right behaviour is to start the loop at 1 when first is 0 and drop first == 0 from the early-return condition. The footer check, first + i - 1 == items.size(), and isBusy still end the pass. Adjusting the start index is simpler than guarding inside the loop, and it matches what the sibling adapters are getting: WeiboAdapter, CommentsToMeAdapter, and PersonalWeibosAdapter, which has two header rows.

Separately, in the offline error branch, setRunning(false, false) runs but offlineLevel is never reset, so the next run resumes mid-way. I reset it to 0 there. The background thread that reads the cached timeline never closes its cursor. I close it once the reload decision is made. A test should scroll to the top with items present and check that the first item's images load.